Several Robolectric test classes each carry their own copy of the same small helpers. NavigationTest has a private routine that reads which drawable resource an ImageView shows. It also builds a formula screen's intent by hand. CalculatorsTest has its own private routine for opening a formula screen by id and title, and InputFiltersTest builds that intent inline as well. The copies can drift apart: some set the subject title and some don't. Gather these helpers in one shared place so every test opens formula screens and checks icons the same way FormulaLst does.

Today NavigationTest defines a private static imageOf(ImageView) that asks the Robolectric shadow of the view's drawable for getCreatedFromResId. It uses this throughout its assertions: the Mathematics and Statistics row icons on MainActivity, the Physics and Mathematics subject icons, the Geometry formula-list icon and the formula10 image in FormulaSolution. In the screen-sweep test it opens formula screens for ids 8, 9, 44 through 54 and 98. For each one it builds new Intent(CmnClass.caseIntentFilter(id)) with a "formula_id" extra and passes it to Screens.open. CalculatorsTest has a private open(formulaId, title) that does the same thing and also adds "formula_subject". InputFiltersTest builds the id-8 intent inline, again with no subject.

The underlying issue is plain duplication. Screens is already the shared helper class these tests use for open, row, rows and listView. Helpers that more than one test needs belong there. The three ways of opening a formula also don't agree: one sets the title and two don't. A future change to how FormulaLst launches formulas would have to be copied into several places by hand.

So I'm moving both helpers into Screens as package-private statics. The first is imageOf(ImageView), which adds an ImageView import there. The second is openFormula(int formulaId, String title). It builds the CmnClass action intent, puts "formula_id" as a string and "formula_subject" as the title, and returns open(intent), keeping the same generic return type as open. It declares ClassNotFoundException because open does. I considered a shared base test class instead. That would force an inheritance relationship on tests that only need static utilities, and Screens already sets the pattern for static helpers.

The edge case is title. The sweep in NavigationTest never set a subject, so it passes null. putExtra with a null String stores a null extra, which is probably the same as the key being absent when the activity reads it with getStringExtra. The sweep still needs a look, because it reads each screen's class name and may check titles. If any formula activity calls setTitle with the extra, a null in place of a missing key should behave the same. InputFiltersTest can now pass the real title "Quadratic Equation", matching CalculatorsTest and what FormulaLst would do. Its Intent import then becomes unused and goes away. Type inference at call sites needs care. CalculatorsTest assigns to Activity, and InputFiltersTest calls findViewById on the result, so T should infer as Activity in both spots. NavigationTest adds to a List<Activity>, which also fits.

Other changes follow from this. CalculatorsTest drops its private open and calls Screens.openFormula at each formula test. NavigationTest drops its private imageOf and qualifies every call as Screens.imageOf. The now-unneeded CmnClass usage and Intent construction in the sweep go away, though NavigationTest still uses Intent elsewhere for clicked rows.

This is a pure test refactor, so the tests that pin it down are the existing ones. Every icon assertion should still name the same drawable ids, every calculator test should still open its screen and show the expected title, and the sweep should still launch all fourteen formula screens. If any of these starts failing, the shared helper has changed behavior rather than just moving.